In the surprise gift package list, a plan that has no tasks can show task rows that belong to a different plan. This happens when a recycled list item previously displayed a plan with tasks. Each plan's card should list only its own tasks, and none when it has none, so users aren't misled about what a package requires.

In onBindViewHolder of SurpriseGiftPackageAdapter, task rows are inflated from item_surprise_gift_package_sub_layout into holder.ui.taskLineLayout. The clearing call, removeAllViews, only runs inside the taskList.size() > 0 branch. A recycled holder that last showed a plan with tasks keeps those child views when it is rebound to a plan with an empty list, and the stale rows stay on screen. The comment above the branch already says a recycled holder still carries the old plan's rows, but the code only acts on that in the non-empty case.

The fix is to clear taskLineLayout unconditionally before the size check. The existing loop then adds rows only when there are tasks. I could add an else branch that clears instead, but one unconditional clear is simpler and can't fall out of sync. If taskList can be null, size() would still throw, so that may be worth checking separately. A test should bind a holder to a plan with tasks, rebind it to one with none, and confirm taskLineLayout has no children.